The one-click login flow treats results the wrong way round. When token retrieval fails with any code other than the user-cancel code, it reports a "use default login" cancel and leaves the auth page open. Only the switch-account action should do that. Failures and user cancels should report an error and close the page. Also, when one-click login is turned off, the flow should fail early the same way an unsupported network does.

Right now the runnable checks only `envAvailable` before it starts. In the token listener, any parsed `TokenRet` whose code is not "700000" goes through `callback.onCancel(-5, ...)`, logs the "cancel, use default login" event, and returns early. The page stays up and the listener stays attached. So a real token failure looks like a deliberate switch to the default login and strands the UI. Only "700000" (user cancel), a null parse, or a null callback reaches the path that reports -1 and tears the page down. The condition is inverted. The one code that should mean "switch to the default login" is "700001", the switch-account code.

I'll make the -5 branch fire only for "700001". Everything else, including 700000 and unknown failure codes, then falls through to the existing -1 teardown, and I'll update both comments to match. I'll also make the early -2 guard fail when one-click is disabled, not just when the environment is unsupported. I need to check where that enabled flag is set so it isn't false by default.

Tests should pin down four cases: 700001 gives onCancel(-5) with the page still open; 700000 and an arbitrary failure code give -1 and teardown; a null parse gives -1; and the disabled state gives -2 before any token request.